The main settings screen still goes through a shortcut wrapper, an error-logging class and a set of image-loading calls with unclear, single-letter names. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. Pinning a launcher shortcut, installing a legacy shortcut with a custom icon file, and logging a failure while building the "what's new" text should all keep working exactly as they do now. They should be written against the standard Android shortcut API, the public Glide API and the app's shared error logger.

Today `pinShortcut` never constructs `ShortcutInfo.Builder` directly. It first calls `ShortcutApi.ensureSupported()`, then gets a builder from `ShortcutApi.newBuilder` and sets the icon, short label and intent through static `ShortcutApi` helpers. The id is "screenlock" followed by the whole epoch seconds. The intent depends on `info.mCustomType` and `info.mBoomMenuMode`: the boom menu, the lock screen, or `FloatingActionActivity` with code 2008. Elsewhere in the activity, the two `sourceType == 4` branches load the icon file with a chain of unclear calls, `b_2.b(this).d(this).j().M(file)`, that produces a `k_2`. They then call `J(target, requestBuilder)`, passing the builder back in as a second argument. `appendWhatNewString` reports failures through `ErrorLogger.log`.

The wrapper adds nothing the platform builder doesn't already offer, and the Glide chain only reads as "with, as bitmap, load, into" once you guess at it. So I'm calling `new ShortcutInfo.Builder(activity, id)` and its `setIcon`, `setShortLabel` and `setIntent` methods directly. For the icon files I use `Glide.with(this).asBitmap().load(new File(path))`, typed as `RequestBuilder<Bitmap>`, and finish with `into(new ShortcutInstallTarget(...))`. The error call becomes `SettingsHelper.logError` with the same message prefix and tag, matching how the foreground service now logs. I'm not adding a fresh local wrapper around shortcuts, because that would only move the same indirection somewhere else.

The step that needs care is dropping `ensureSupported()`. I don't know exactly what it guarded against. Probably it was an API-level check, since `ShortcutManager` and `ShortcutInfo.Builder` only exist from API 25 and pinning from 26. Before removing it I want to check the callers of `pinShortcut` and confirm that each one only reaches it on a version where `getSystemService(ShortcutManager.class)` and `requestPinShortcut` are valid. If any caller doesn't, the version check belongs at that call site rather than silently disappearing.

On the Glide side, `into` needs a `Target<Bitmap>`. So I have to confirm that `ShortcutInstallTarget` is, or becomes, a bitmap target with both constructors kept: the one taking an intent and label, and the one taking a label and `IconInfo`. The width and height still come from the same dimension resource. The extra builder argument the old `J` call took has no counterpart in the public API, and nothing here seems to need it. I also need `SettingsHelper.logError` to accept `(Throwable, StringBuilder, String)`. The imports change accordingly: the `k_2`, `ShortcutApi` and `ErrorLogger` imports go, and `Bitmap`, `RequestBuilder`, `Glide` and `SettingsHelper` come in.

Behaviour should stay the same, including the existing quirk documented in the comment. Two pins within the same second share an id: 1700000000500 ms gives "screenlock1700000000". I'm not changing that here. The branch selection on `mCustomType == -1` and `mBoomMenuMode` stays as it is, and so do the intent factories and the boom menu config passed along.

For tests, `pinShortcut` should produce a `ShortcutInfo` whose id is "screenlock" plus the seconds, with the given label and icon. Each of the three branches should carry its own intent, the boom menu one with mode 1, and the floating action one with code 2008. For `sourceType == 4`, a test with a real icon file should show the bitmap reaching `ShortcutInstallTarget` at the configured size, so the shortcut is installed. A forced exception in `appendWhatNewString` should land in the shared logger under the "SettingMainActivity" tag and must not stop the content from being built.